The social-player code imports `loading.SuccessState` under the alias `ErrorState`, so docs and branches claim only "error" results produce analytics events. That misleads readers about when events fire and which results carry a player. Names and comments should state the real type.

Right now `LoadingResultEventCollector` imports `loading.SuccessState as ErrorState` and matches `is ErrorState`. That branch casts `data` to `SocialPlayer` and sends a `SocialPlayerEvent`. The KDoc and inline comment say only error results produce an event. In fact the branch matches `SuccessState`, which is what `UiEventDispatcher` wraps the selected player in, so the documentation describes the opposite of what happens. Runtime behaviour is fine; the alias is the problem. I'll drop the alias, import `SuccessState` directly, and reword the comments. That is better than renaming the class, which would touch the `loading` package for a purely local readability fix.

The same alias appears in the sheet composables, `ActionEventEmitter` and `UiEventDispatcher`, so they all change together. `ReportPlayerSheet` is worse, because it also aliases `LoadingFailure as SuccessState`. Once that alias is unwound, its comment about the Report button must say idle-or-failed. The `statusFor` alias needs undoing there as well. A test should pin that a `SuccessState` result emits exactly one event per `collect()` call and other states emit none.